ReplaceCollectionsTask is hard to read and does not fit the rest of the collections cache code. Its fifth constructor argument has an unclear type. It reaches the DAO through an unclear accessor and calls the mapping helper in an awkward static form. It should read and build like its sibling ReplaceCollectionDtosTask, with the same behaviour.

Right now call() takes the CollectionDao2 from $database.s() and, when models are present, updates the count and the rows. It deletes the collection under $resultId before writing the rows. It maps rows through CollectionsCacheHelper.mapCollections(helper, collections). It always calls helper.saveCollectionIds($callback) and returns Unit.a. The field named $callback is typed as dh.b_2, but it is handed straight to saveCollectionIds, which in the sibling task receives an ArrayList of ids. So I type it as List instead. I keep the name because the field type and the constructor signature are all that need to move. I switch to $database.collectionDao(), the instance call helper.mapCollections(collections), and Unit.INSTANCE, matching what ReplaceCollectionDtosTask now uses.

The control flow stays as it is. A null models list still skips the count and row updates, while the delete and the id save still run. Whoever constructs this task must now pass a List for the last argument, and those call sites still need a look. A test should check two cases. With null models, deleteCollection and saveCollectionIds run but updateCollections does not. With a list, the mapped rows reach updateCollections after the delete, and the given id list reaches saveCollectionIds.